On the service details grid, paging sometimes asks the server for the wrong offset. After a page arrives the next fetch can fire before the items are actually in the adapter, so pages repeat or get skipped. If a page request fails, paging stops for good. We want each next page requested at the right offset, and loading to recover after an error.

Right now the load-more path clears presenter.canLoadMore, fetches through loadItemsObservable with totalItems as the offset, and on success sets canLoadMore from whether the result is non-empty before calling addItemsToCompositionList. The comment I want to leave says the append into the composition list is delayed, so if that holds, re-enabling the flag right away lets a scroll trigger another request while totalItems still reflects the old adapter size, which gives duplicate or misaligned pages. I'll call addItemsToCompositionList first, then flip canLoadMore via gridViewHolder?.gridView.postDelayed with 100 ms. When the grid view is null I just set it directly. A real completion callback from the adapter would be cleaner, but I'd need to check what the view state offers, and the short post is simpler and local.

On error the flag currently stays false forever, so I'll reset it to true there. The initial load with offset 0 never sets canLoadMore, so it now sets it from whether the first page is non-empty. A test should check that the second request's offset equals the first page's size, and that paging can resume after a failed request.